The report form screen now lives in a different fragment class, but the phone-validation callback still expects the old report fragment and the helpers that went with it. Its report request call, captcha dialog API, fragment-stack type and form binding field are all out of date, so the flow no longer lines up with the rest of the app. The callback should work with the new form fragment. When validation succeeds, it should submit the report through the shared reports service. When it fails, it should hide the loader, show the usual dialog and put focus back on the phone input. Users should see no change in behaviour.

Today this callback stores a `ReportFragment` as its host. Every entry point takes or passes that type: the constructor, `handleResult`, `showDialog`, `openDialog` and `validate`. On a validation response it uses `ReportFragment.getInstance(host)` to reach the activity and post `HandleValidationTask` to the UI thread. On a valid result it builds a `ReportFragment$ValidatePhoneCallback$ReportResponse` listener and calls `ReportRequests.createReport`. On an invalid result it hides the loader and builds a `Token` dialog via `CaptchaService.Companion.newInstance`. It shows that dialog on a `FragmentStack` and refocuses `inputField` through a cast to `ReportFormBinding`. `onError` posts `ShowErrorTask`.

The need comes from the form moving to `ReportFormFragment`. The sibling `PhoneValidationCallback` is being moved the same way. Its host type, `getHostActivity`, `hideLoading` and `CaptchaService.Builder`/`BUILDER` usage all change together with this class. So I am retargeting, not redesigning. The host field and every signature become `ReportFormFragment`. Activity access goes through `ReportFormFragment.getHostActivity`. Dialog creation uses `CaptchaService.BUILDER`-style `Builder.create`, which yields a `CaptchaService` that can be shown directly. Fragment managers are plain androidx `FragmentManager`.

I could keep a thin adapter so the old `ReportFragment` API still works. That would leave two parallel paths to the same screen and keep the `FragmentStack`/`Token` types alive for no reason. Following the sibling class keeps both validation callbacks consistent. For submission I call `ReportsService.requestReport`, passing the same arguments in the same order as before: token, description, timestamp string, the two saved values, address line, locality, reference, listener and extra data. The report listener becomes `ReportFormFragment$Submit$Request$Callback` built from the fragment, so the response is handled by the form's own submit flow. `onError` posts `ShowErrorTask2` with the host and message.

There are a few details to get right. The two failure paths in `showDialog` use different managers. One uses the host activity's manager, which now becomes `getSupportFragmentManager()`. The other uses the fragment's `getParentFragmentManager()`. `handleResult` also uses the parent manager. I keep that split, because a dialog tied to the activity survives differently from one tied to the fragment's parent. The binding access drops the `ReportFormBinding` cast and uses `getBinding().config2`. I still need to confirm that `getBinding()` on the new fragment is typed and that `config2` really is the phone input. Otherwise focus lands on the wrong view. The `getSavedFirst`/`getSavedSecond` null checks before submitting must still hold on the new fragment.

Several other things must move together. The imports need `core.ReportsService`, `o.CaptchaService` and androidx `FragmentManager`. The classes this one references need a look: `HandleValidationTask`, `ShowErrorTask2` and `ReportFormFragment$Submit$Request$Callback` must accept a `ReportFormFragment` rather than the old type. The form fragment must expose `getHostActivity`, and its host activity must have `hideLoading`. The counter arithmetic, decoded title, message and tag strings, and the `dispatch` indirection stay as they are. I am not touching them.

A test should cover each outcome. On a successful validation, `ReportsService.requestReport` runs once with arguments in the order above and with the form's submit callback as listener. On an unsuccessful validation, the loader is hidden, a `CaptchaService` dialog is shown on the parent fragment manager, and `config2` requests focus. In `onError`, the work runs on the host activity's UI thread. In `showDialog`, the matching-message branch uses the activity's support fragment manager and the other branch uses the parent manager.